The test driver cannot simulate turning the device while the main screen is open. It opens the screen and returns only the activity, so a test cannot make the system recreate that screen the way a real configuration change would. That leaves a suspected bug untested: after a rotation on the game tab, the main screen may show more than one tab fragment at once, or keep duplicate home fragments. Tests need a way to rotate the main screen that signing in returns and then get the recreated instance, with its saved state restored, so the tab state after the turn can be asserted.

Right now `follow` waits on the app's next started activity, which it reads through the shadow application, until it gets one of the requested class. It then builds it with Robolectric, calls `setup()`, and returns only `get()`. `signIn` ends by calling `follow` for MainActivity. The ActivityController is thrown away, and that controller is the only handle that can drive a recreate. A test holding just the activity cannot simulate a rotation in which the system saves the state, destroys the instance and builds a new one from that state. That rebuild path is exactly where restored fragments can pile up on top of freshly created ones.

I'll move the body of `follow` into a private helper that returns the controller after `setup()`. `follow` then calls the helper and unwraps with `get()`, so its behaviour doesn't change and the unchecked suppression is no longer needed. `signIn` keeps the MainActivity controller in a static field. A new `rotate(main)` calls `recreate()` on that controller and returns the new instance. I'd rather not make every `follow` caller keep controllers, or expose Robolectric types in the driver's public surface. Tests keep passing activities around, and only the main screen, which is the one that needs it, gets rotated. Recreate matches a real turn only if the manifest doesn't let MainActivity handle configuration changes itself, so I'll state that assumption in the doc comment.

For edge cases, a test might pass an activity that isn't the one `signIn` last returned, or call `rotate` before signing in. In both cases `rotate` should throw IllegalStateException and not quietly recreate a different screen. Because the field is static, it outlives a single test. The identity check stops a leftover controller from an earlier test being used by mistake, since a new `signIn` replaces it. The test should sign in, open the game lobby, rotate, and wait for the current tab to resume. It should then assert that exactly one fragment in the main container is visible, that it is the current tab, and that there is at most one HomeFragment.